The upload source size limit hardcodes the 5 GiB remote-storage object cap as a bare literal, while the same magic-number habit is being cleaned up across captions and clip plans. The cap should come from one shared definition of the object-store limit, so the two cannot drift apart.

Right now sourceLimit() in UploadService returns the smaller of maxVideoBytes and 5L * 1024 * 1024 * 1024 when storage.remoteEnabled() is true, and plain maxVideoBytes otherwise. The 5 GiB figure is really a property of the object store, not of uploads, so repeating it here means a change to the storage cap would silently miss this spot. I'll import io.sylero.storage.OssObjects and use OssObjects.MAX_OBJECT_BYTES in place of the literal. The behaviour stays the same, assuming that constant is 5 GiB. I still need to check its value and that it is visible from this package.

The Javadoc's "capped at 5 GiB" wording can stay as long as the constant matches. The local-storage branch is left alone. A test should pin down that with remote storage on, a maxVideoBytes above the cap yields exactly OssObjects.MAX_OBJECT_BYTES, and a smaller maxVideoBytes passes through unchanged. With remote storage off, maxVideoBytes should come back untouched.